Saving a challenge in CreateChallengeActivity logs its failures through a Timber call, `Timber.b`, which is not one of Timber's standard logging methods. Failures should be logged at error level so they surface like other errors, whether the name or description is missing or contest creation fails.

In saveChallenge, two failure paths call `Timber.b`. The first is the early check where `name` or `description` is null, which then calls onBackPressed and returns. The second is the `Response.Error` branch, which reports the error message. Timber's standard API uses v, d, i, w, e and wtf, so `b` is probably either unresolved or some project-specific addition that does not log at a proper severity. Both cases are real failures, so `Timber.e` fits them. I keep the message text, the onBackPressed and return flow, and the fragment lookup that decides whether to re-enable the controls exactly as they are.

I need to search other files for any remaining `Timber.b` uses and switch them as well. I should also check whether a helper or extension defines `b` and remove it if nothing else needs it. A unit test is hard to justify here. The meaningful check is that the project compiles and that both failure paths emit error-level logs.